The news details screen has to keep building and behaving the same while the web content view it hosts and the news details navigator are reworked. The content view now exposes its news, top margin, load callback and navigator as plain properties rather than setter methods. The navigator no longer takes its navigation container holder by direct field assignment. The scroll-event flow also still uses the deprecated coroutine channel `offer`, which triggers warnings and will eventually stop compiling. The fragment should adopt the new APIs and the non-deprecated send without changing what the screen does.

The fragment wires the navigator in two places: in the view model factory and in `onViewCreated` when handing it to the content view. Both take the `NavigationContainerHolder` from the parent flow fragment's view model provider and assign it to `navigationContainerHolder` on the injected `NewsDetailsNavigator`. The navigator is being reworked so that this holder is supplied through a setter call instead of a writable property. Both call sites have to switch. The holder lookup itself, `findParentFlowFragment().getViewModelProvider().get<NavigationContainerHolder>()`, stays exactly as it is.

The content view's API is changing in the same way. It currently takes `setOnLoadCallback`, `setNavigator`, `setTopMargin` and `setNews`. In the reworked view these become the properties `onLoadCallback`, `navigator`, `topMargin` and `news`. The fragment's logic does not change. The load callback still checks `_binding != null`, because the web content can finish loading after `onDestroyView`. The top margin is still computed in `doOnPreDraw` as the header's measured height plus 8 dp. The news is still pushed when data arrives. I only need to write these as assignments. The ordering comments in `onViewCreated` still apply, so nothing moves. I still need to check that the property setters in the view do the same work the old methods did, such as applying the margin and re-rendering on news change. Otherwise the new syntax would silently lose behaviour.

In `scrollEventsCompat`, `offer` is deprecated in current kotlinx.coroutines. `trySend` is the direct replacement: it does not suspend and it drops a value it cannot buffer. The listener already returns early once `isActive` is false. Swapping the call keeps the semantics, so I only need to fix the comment that names `offer`. I don't wrap the result of `trySend` in anything, because the old code ignored the boolean from `offer` too.

Other callers of the navigator and the content view probably need the same edits, and those still need a look. For testing, I want to confirm that the screen opens, and that the loader hides when loading finishes. The content should sit below the header with the gap. Link navigation should go through the navigator with the holder set. Scroll events should still drive the status bar colour logic. I also want a check that leaving the screen before the load finishes does not crash.